The one-click login callbacks passed to JVerificationInterface.loginAuth use meaningless lambda parameter names (i, s, s1, o). This makes it hard to tell which value is the result code, the token, and the operator. The readers then misread the branches and the toast on failure. The parameters should read clearly, with no change in behaviour, in every login screen that uses this callback.

In LoginActivity the loginAuth callback takes four arguments that are named i, s, s1 and o. The code compares i to constants such as JIGUANG_LOGIN_SUCCESS, JIGUANG_LOGIN_CANCEL and JIGUANG_LOGIN_TIME_OUT. It passes s to login() on success and shows s as a toast in the fallback branch. From the usage, i is the result code and s is the login token, or a message when login fails. PhoneLoginActivity logs s1 next to OPERATOR, so s1 is the operator. The fourth argument is probably the operator's raw response. I rename them to code, token, operator and operatorReturn.

This is a rename only. Every comparison, toast text and dismissLoadingDialog() call stays the same. The fallback still shows the second argument, now called token, which is really a message on failure. The name fits the success case, and the existing comment already marks the other branch. PhoneLoginActivity has the same callback with i, s, s1 and jsonObject, so I apply the same names there for consistency. I also update its Log.d and Http.sendLog calls and the loginToken put. No new test is needed, because behaviour does not change. It is enough to compile and check that the success path still sends the token and each code still maps to its own toast.